The success check on API responses uses the literal "00000", copied into many activities and helpers, including OrderProcessActivity's order-process load. Every place that tests for a successful retCode should refer to one shared definition, so the value can't drift or be mistyped in one spot.

Right now OrderProcessActivity compares date.getRetCode() against a hard-coded "00000" to decide whether to show the list or the NOT_NETWORK state. The same literal appears in registration, password retrieval, invoice titles, laundry selection, device search, advertisements, SIM points and ticket returns. Some of those call getRetCode().equals(...) and others call "00000".equals(...). The project already has a NetworkResultCode interface in mvp.interfaces, so I'll use its SUCCESS_NETWORK value instead of adding another holder. I need to confirm it really is "00000".

The change is only the import plus swapping the literal, so the handling of empty or null data stays the same. I'll keep the existing order of the equals calls. The constant-first form is null-tolerant and the others still throw on a null retCode, same as before. Other files with the literal still need a search. A test should confirm a "00000" response still fills the list and that any other code still leads to NOT_NETWORK.